The screens no longer compile against the shared UI components. Each screen calls the top app bar with its own parameter names for the navigation icon and its click handler, and the error dialog has the same problem. The Identify Device screen is also behind on its event names and its list-row helper. Every call site should match the shared component signatures so the app builds again and screens are wired the same way.

Right now `ScreenContent` passes `navigationIcon` and `onBackClick` to `VzcSmallTopAppBar`. Other screens pass `onNavigationClick`, `navigationClick`, `icon`/`onIconClicked` and so on. The shared bar has settled on `navIcon` and `onNavIconClick`, so I'm aligning this screen to those names. Sibling screens get the same fix, along with the `GenericErrorDialog` callbacks (`onConfirmClicked`/`onDismissed`). The continue button still sends `IdentifyDeviceUiEvent.ContinueClick`, but the event is now `OnContinueBtnClick`. That rename has to land in both `ScreenContent` and the preview's `when`. I'm also adding an `else` branch to that `when` so the preview keeps compiling if the event hierarchy has cases it doesn't list. The trade-off is that the compiler will no longer flag a newly added event there, which is acceptable in a preview.

In `LineItemList`, each row is built inline with `LineItemRow`, comparing `item == selectedItem`. I'm routing it through the `LineItemListItem` helper instead, invoked with the item scope and `index`. That means the index is used now, so the comment about ignoring it needs updating. The helper takes `list` twice, and I can't tell why. I still need to check its signature to confirm the selection and click behaviour match the old row. The `lineItemList` test tag stays. A UI test should check several things:
- every row renders
- only the selected item shows as selected
- tapping a row reaches `onItemClick`
- the back arrow emits `BackPressed`
- the continue button emits `OnContinueBtnClick`, and only when enabled